Several properties of the artist profile DTO need to be readable as plain public fields from Java or other JVM code, not only through generated getters. These are the bio, share link, latest releases and has-more-songs flag. Kotlin callers and JSON parsing must behave exactly as before.

Today every property of ArtistProfileDto is a normal Kotlin val. On the JVM each one is a private backing field behind a getter such as getBio() or getHasMoreSongs(). The consumers of bio, shareUrl, latestReleases and hasMoreSongs probably want direct field access. The same is being done for chosen fields across other models like SongDto, PartySlice and AppUpdateMetadataDto. Marking just those four with @JvmField exposes them as public fields and leaves the rest of the class alone. I prefer this to widening every property, which would change more of the JVM surface than needed.

@JvmField works here because these are final constructor vals with backing fields and no custom accessors. It also combines with @SerialName on latestReleases, so kotlinx.serialization names and defaults should stay the same. The catch is that the getters for these four disappear for Java. Any Java code still calling getBio() or getHasMoreSongs() needs a look and must move to field access. A test should check that decoding JSON with and without these keys still gives the same values and defaults. It should also check that Java-side field reads compile.